The visits list screen, like several sibling list fragments, calls its HTTP, adapter, refresh-layout, logging, toast and page-navigation helpers through one-letter method names such as `RxHttp.d`, `b`, `a` and `c`. Nobody can tell from reading it what each call does, and the calls probably don't line up with the libraries' documented APIs. I want these calls written with the libraries' real, descriptive method names so the screens are readable and maintainable. Behaviour must not change: the same request parameters, paging, empty state, error toast and navigation to the person's home page.

Right now `loadVisits` builds a JSON POST with `RxHttp.d`, adds `page` and a `pageSize` of 10 with `b`, and attaches a `ResponseParser<PageList<VisitChildBean>>` with `a`, using `ParameterizedTypeImpl.a`. On page 1 it calls `adapter.c` to replace the rows and shows the empty layout when nothing comes back. On later pages it calls `adapter.a` to append, and a page shorter than 10 ends load-more. On failure it calls `smartLayout.finishRefresh(false)`, `Logger.c` and `ToastUtils.a`. `initView` and `onItemClick` rely on the same kind of one-letter calls on `WidgetUtils`, `ResUtils`, the adapter, `smartLayout` and `PageOption`. The comments say what each call does, but the code does not.

The one-letter names are the whole problem. `a` means one thing on the adapter and another on `smartLayout` or `PageOption`, so overloads can only be told apart by their argument types. It is unclear whether these names match what the libraries really expose, and I expect they probably don't. The fix is to call each library by its descriptive name: `postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get`, `RxLife.as`, `setList`, `addData`, `Logger.e`, `ToastUtils.toast`, `initRecyclerView`, `getColor`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `PageOption.to`, `putString`, `setNewActivity` and `open`. I pick each name by matching the argument shape and the nearby comment. For example, the single `a()` with no arguments on `smartLayout` right after the listener is set is the auto-refresh, and the `(String, String)` call on `PageOption` is the string extra for `person_id`.

I could wrap these libraries behind small local helpers with readable names. That would add a layer for nothing, though, and leave the unclear names in place underneath. Calling the real API directly is simpler and matches how the libraries are documented. I also keep the explicit `ParameterizedTypeImpl` type, because generic arguments are erased at runtime and `PageList.class` alone would not carry `VisitChildBean`.

The same pattern appears in `FollowFragment`, `CustomerListFragment` (including the `AnyLayer` popup and `DensityUtils` spacing) and `CustomerFollowFragment`. I should rename them all in one pass so the project uses one consistent vocabulary. Any other screens that use these helpers probably need the same treatment and still need a look. The chained `.a(...)` calls after `asParser` (the main-thread scheduler, the lifecycle binding and the subscribe with success and error handlers) I leave alone in this pass. They still need their own look to confirm what they map to.

Edge cases are about keeping behaviour exactly the same. `page` still goes out as an `Integer` and `pageSize` as 10. The short-page check stays `size() < 10`. The empty view is still set only on page 1 when the list is empty. The `(Collection)` cast on the append stays, so the `addData` overload that takes a collection is chosen and not the single-item one. `person_id` is still a `String` built from `getBuyerUserId()`, and the page still opens in a new activity from this fragment.

A test should pin down these points. The request goes to `VISITS_NUMBER` with `page` and `pageSize` 10. Page 1 replaces the list and shows the empty layout when there are zero rows. A later page appends, and fewer than 10 rows stops load-more. A failure finishes the refresh as unsuccessful and both logs and toasts the throwable's message. Tapping an item opens `PersonHomePageFragment` with the right `person_id`.